In the portfolio, a page of assets that finishes loading can undo what happened while it was loading. The amounts-hidden state can flip back, and after a refresh or a period switch an old page can land in the new list. Each page result should go into the portfolio as it is when that result arrives, and a page for a list that has since been reset should be ignored. This matters because the top-bar eye button now hides and shows amounts, so toggling during a scroll load should stick.

Right now `GetUserAssets` captures `model` when the action is dispatched. `onLoading`, `onError` and `onSuccess` all build the new state from that snapshot, so anything that changes the model in between is overwritten when the callback runs. With the top bar now sending `ToggleShowAssets`, hiding the amounts while the next page loads gets reverted by `PortfolioPageUpdater.onSuccess(model, …)`. A refresh that resets the list can likewise have an old page appended onto stale rows. I will keep the snapshot only to read the next page key and to recognise the list the request was made for. `onLoading` should update whatever model is current. `onError` and `onSuccess` should read `currentModel()` and apply only when its `pagingState.items` is the same instance as the snapshot's. Otherwise the list was replaced and the result is dropped.

Comparing by reference works because a reset probably builds a new item list. The catch is that any append also makes a new list. So if two page requests from the same snapshot were ever in flight at once, the later one would probably be dropped, which seems acceptable. A test should start a page load, toggle the amounts off before it returns, and check that they stay hidden. It should also check that a page arriving after a refresh does not change the new list.